Downloading an image in ImageCache leaks its network connection and input stream whenever connecting, reading or decoding throws partway through. The exception is only logged, the connection stays open, and repeated failures can use up connections and file handles. The stream and connection should always be released, whether the fetch succeeds or fails.

Right now `fetch` opens an `HttpURLConnection`, connects, gets the input stream and decodes it with `BitmapFactory.decodeStream`. Only after that does it call `is.close()` and then `conn.disconnect()`. If `connect`, `getInputStream` or the decode throws, control goes straight to the outer `catch (Exception e)`, which logs and returns null. Neither cleanup call runs on that path, so the stream and the connection are left open.

I'll nest two try/finally blocks inside the existing try/catch. The outer one surrounds everything after the connection is opened and always calls `disconnect`. The inner one starts once the stream exists and always calls `close`. That way a failure while opening the stream still disconnects, and the stream is never closed before it has been assigned. Keeping the outer catch means callers still get null on failure. If `close` itself throws, the outer catch logs it and `fetch` returns null even when the decode worked. That is the same outcome a close failure gives today.

A good test makes the decode or the stream read throw and checks that the stream is closed and the connection is disconnected. It should also confirm that the success path still returns the bitmap.